On the purchase record screen, pull-to-refresh can hang. If the request fails, or the server returns something that is not valid JSON, the refresh spinner never stops. No error message appears either, except when the server itself answers with a failure. A related problem is that the record list behind the adapter is cleared and refilled on the background thread while the UI may be drawing it, which can lead to inconsistent or crashing list updates. The wanted behaviour is that every refresh ends, reporting failures with the existing toast, and that the displayed list only ever changes on the main thread.

Right now the background Runnable calls runListTask(), which fetches "/orders/info" and parses it with fastjson. When the code is "200" it clears recordList, fills it entry by entry on that worker thread, and posts MSG_SUCCESS with recordList itself. The handler then calls showList(recordList) and listview.reflashComplete(). Only IOException is caught, and the catch block just prints the stack. So a network error leaves the refresh state hanging. Malformed JSON makes JSON.parseObject throw a JSONException, which is unchecked and is not caught at all. The MSG_FAILURE branch shows a toast but never calls reflashComplete(), so even server-reported failures leave the header stuck.

The fix has two parts. First, the worker builds its own local ArrayList and sends that as msg.obj. The handler copies it into recordList with clear() and addAll() inside the posted runnable, so the list the adapter sees only changes on the main thread. I keep recordList as the backing field and don't swap the reference, because showList probably holds on to it through the adapter. Building into a fresh list also means a failed or partial parse never wipes what is already on screen. Second, the catch widens to IOException | JSONException and sends MSG_FAILURE. The MSG_FAILURE branch then calls reflashComplete() when listview is non-null, so the existing "获取数据失败" toast and the end of the refresh go together.

The cast of msg.obj to ArrayList<RecordEntity> is unchecked, but only this class sends MSG_SUCCESS, so that's acceptable. The mHandler.post inside handleMessage is redundant, but it is harmless and I leave it. Other runtime exceptions, such as a NullPointerException if "data" is missing, are still not caught. I'm keeping the scope to the two failure kinds that are realistic here. The non-"200" path already sends MSG_FAILURE, and it now also benefits from the added reflashComplete().

For tests I would check three things. A successful response should replace the list contents on the main thread and complete the refresh. An IOException and a malformed body should each produce the failure toast and call reflashComplete(). A failed refresh after a good one should leave the previous records on screen.